The list adapter and the click listeners and runnable around it are hard to read because their parameters and locals carry placeholder names. Examples are paramContext for an activity, paramView and paramViewGroup in getView, a one-letter d for the row's action button, and paramView in every onClick. A reader has to work out what each one holds before following the logic. The names should describe their roles, following Android's usual convention for adapters. Behaviour must stay exactly the same: same inflation, same view recycling, same action-button handling. Only readability changes.

In SimpleListAdapter the constructor takes a CListActivity named paramContext next to a real Context named context, which is misleading. getView takes paramView and paramViewGroup and copies layoutId into a local rowId that is used exactly once. Later a Button fetched by R.id.actionbtn is called d. Depending on how many entries are in entry.actions, it gets a ">>" label with ActionsClickListener, the single action's title with SingleActionButtonListener, or it is hidden. None of these names says what the value is.

I'm renaming and nothing more. The constructor parameter becomes activity, and getView's become convertView and parent, the names Android's adapter API uses, so the recycling check reads naturally. I'm dropping rowId and passing this.layoutId straight to inflate, because the alias adds nothing. d becomes actionButton. I considered restructuring getView, for example a ViewHolder or pulling the button setup into its own method, but that changes structure and invites behaviour drift. A pure rename stays easy to review. The null check on the recycled view, the inflate call with attachToRoot false, and the three-way branch on actions.size() stay as they are.

The same cleanup applies beside it. onClick(View paramView) becomes onClick(View view) in SingleActionClickListener, SingleActionButtonListener and TopicClickListener, and UpdateListRunnable's constructor parameter becomes activity. Renaming a constructor parameter to activity shadows the field, so each assignment must keep the this. prefix or it would assign the parameter to itself. In the adapter, the following line reads this.activity, which is still the field. No test should need to change. The existing behaviour is what to pin down: a recycled row is reused rather than re-inflated, and the action button shows ">>", the single action's title, or is gone when there are no actions. It is also worth checking that the project still compiles after the renames.